The today-trips list presenter still calls the service's old lookups for the cached trips and the currently selected trip. Those lookups are being renamed, so the presenter needs to use the new names. It should still pick the selected trip, or fall back to the first cached trip.

Right now render tracks the page on every call. It reads the cached trip list and the optional selected trip from miriVikService using multiTripsCacheKey. It then takes the selected trip, or falls back to cachedTodayTrips.get(0). The service methods getCachedTodayTrips and getCurrentlySelectedTrip are being renamed to getCachedTrips and getCachedTrip. FlightLegFragment makes the same switch from getCachedTodayTrips to getCachedTrips. So this presenter has to follow, or it won't compile against the new names.

I'm keeping this a pure rename. I'm not touching the fallback. With no selected trip and an empty cache, get(0) still throws, exactly as the existing comment warns. Changing that would change behaviour and should be a separate decision. Other callers of the old names probably exist beyond the ones I know of, so I'll search the project for them. A test should confirm that render picks the selected trip when one is present and otherwise the first cached trip. It should also check that tracking fires on each render.